The scrolling layer's field names misdescribe what they hold. `tileTable` is really the keyframe data that gets interpolated, and `scrollTotal` is really an elapsed-time counter. Readers are led to think this class indexes tiles or accumulates scroll distance. It should be renamed so the animation logic reads truthfully, with no change in behaviour. This is part of a wider naming cleanup.

ScrollingLayer pulls a short array from slot 17 of the channel's source on every render and stores it in `tileTable`. Each active update adds `delta` to `scrollTotal` and passes both, together with `savedPosition`, into `SampleCodec.interpolateSample`. It then sums offsets 0/4 and 1/5 into `positionX` and `positionY`. So the counter is an animation clock: it is seeded with a random value from 0 to 800 so instances are out of phase, and it grows by time delta. The array holds the samples being interpolated. The names `elapsed` and `keyframes` say exactly that.

I'm keeping this a pure rename of private fields, with no changes to types, initialization, the `isActive` guard or the offset arithmetic. A test should therefore pin down only that behaviour is unchanged: given a fixed seed and deltas, positions match what they were before. Because the fields are private, no other class references them. The sibling renames across Building, NetworkPlanner and the others go along with this but are independent of it.